The light meter misbehaves in a few related ways. On high-density screens the lens band drawn over each drum covers less than one row. In complete darkness the shutter drum scrolls past its last entry instead of resting centred on 30". Releasing a drag does not settle on the nearest item. After a drum is cleared, it still reports the position of its old rows. The light sensor also keeps reporting after the screen is closed. Each drum should show and hold exactly one centred row at any density, and the sensor should stop when the activity is destroyed.

The drum's lens bitmap is sized to the sum of the scaled row widths, but its height is mLayoutHeight + 6 with no scaling. At mdpi that is correct. At xhdpi the rows grow and the band does not, so the green lens stops short of the row's edges. I will multiply mLayoutHeight by getDisplayScale(getContext()) before adding the 6 px of border, the same way the width is already scaled. A test under the xhdpi qualifier with native graphics can draw the shutter drum into a bitmap. Just inside the centre row's lower edge (45% of a row below centre), green should clearly beat red. Just outside it (60%), the pixel should be neutral.

In DrumControlScrollView, the target computation clamps trg_pos to 0..mItemCount-1 and then computes the scroll from the unclamped pos. An out-of-range request, such as the shutter value for zero lux, therefore scrolls beyond the last item. Using trg_pos makes the clamp take effect. The drag-release snapping has a related problem. calcTargetY floors (currentY - velY) to a row boundary and then adds the quarter-row offset. That ignores the fact that each item's snap point already sits offset below its boundary, and the quarter-row nudge on ACTION_UP does not compensate. I will subtract the offset before flooring and pass a velocity of half an item on release. Together these round a plain drag to the nearest item's snap point. The existing targetY < offset floor still guards the top.

clearRow empties mLayout and drops the lens bitmap, but it leaves mScrollViews and mLensWidth alone. Stale scroll views keep answering getPosition, and the next addRow would probably add its width onto the old lens width. I will null mScrollViews and zero mLensWidth there. setPosition already depends on addRow having run, so its comment should say that clearRow also empties the list. After clearRow, getPosition is probably meant to fall back to 0, but I need to check how it handles a null list. The existing clearRow test should assert 0 at that point.

MainActivity registers an anonymous LightEvent and never unregisters it, so the listener outlives the activity. I will keep the listener in a field so onDestroy can unregister that same instance before calling super. A new object would not match the registered one.

For tests, the activity has to be built through a retained ActivityController so the test can destroy it. The existing high-lux test can then feed zero lux and run frames. It should check that the shutter label reads 30" and is centred, which covers the clamp. After destroying the activity, it should check that the sensor manager's listener list is empty.